When the location history request comes back with an error status, the tracking screen shows nothing new: the loading dialog stays open and neither the history list nor the "history not found" view updates. It should act like a network failure, closing the dialog and showing the empty-history state. Also, a failure without a message should not crash while logging.

Today `onFailure` dismisses `activity.dialog`, makes `llHistoryNotFoundViewDisplay` visible and hides `rvLocationHistoryViewDisplay`. `onResponse` only does work when `response.body()` is non-null. Retrofit gives a null body for non-2xx responses, so in that case nothing happens and the dialog and views stay as they were. The existing comment even says those responses "change no view here". Separately, `onFailure` logs `t.message!!`. A throwable with no message would throw inside the failure handler, which is exactly the path meant to recover the UI.

I'll add an else branch on the body null check that does the same three things as `onFailure`: dismiss the dialog, show the not-found layout, and hide the recycler view. I'll also update the comment to match. I'm keeping the decision based on body presence rather than switching to `response.isSuccessful`, because a 2xx with an empty body should fall into the same empty state anyway. For the log, `t.message.toString()` prints "null" instead of crashing. A test should check that an error response and a thrown exception with a null message both end with the dialog dismissed and the not-found view visible.